The cylinder-status filters on the check-station return screen compare `gpzt` against a bare literal 8. Sibling screens, such as sending cylinders to the check station, do the same with 0. Nobody reading the code can tell what these numbers mean, and changing a code means hunting down every literal. The filters should name the status they accept, and their behaviour should stay exactly as it is.

In CheckStationBackActivity, both the single-cylinder response and the list response reject any TankIn whose `gpzt` is null or not 8. The single case shows the "没有符合的数据" tip and returns. The list case skips the entry, so a list with no matching cylinders ends up empty and shows the same tip. The literal 8 means "in inspection" (the state a cylinder has while it is at the check station). SendToCheckStationActivity has the same pattern with 0, meaning OK. I'll use the shared `GpztType` enum and compare against `GpztType.STATUS_INSPECTION.value`. I prefer one enum over a per-class constant because the same codes are spread across several activities, and the sending screen switches to `STATUS_OK` alongside this one.

The null check has to stay. `gpzt` is nullable, and a null must still count as not matching, so the explicit null guard remains. I need to confirm that `.value` is an Int with the value 8, so the comparison doesn't change type or meaning. A test should check that 8 passes and that null and other values are rejected, for both the single-item path and the list path.